Nothing checks that copying a message keeps its repeated field values and its sub-message group numbers. If either got lost, a copied order-ID message or leg group would go out wrong without anyone noticing. The copy should keep both exactly as the original has them.

The existing tests in StasMessageGroupTest cover reading sub-messages back, including the index and the "Pr" field of a leg. Nothing covers StasMessage.copy(). The fields most likely to be dropped by a careless copy are repeated values stored under one tag and the index each sub-message was added with. I still need to read copy() to see how it handles those. I want a regression test that fails if either is flattened or renumbered.

I am building the message through StasPreAllocatedOrderIDs.setOrderIds rather than filling in the multi-value storage by hand. That way the test uses the same path real callers use to produce several "OID" values. I then attach an empty sub-message with group number 7. A non-default number like this shows that the index is carried over, not recomputed from the sub-message's position. The test should assert that getMultiValues("OID") on the copy returns both IDs in their original order, and that the first sub-message keeps index 7. The only other change is adding the java.util.Arrays import.